Tests that open a picker screen for a result must hand the picker's result back to the calling screen themselves, passing request codes such as 273 or 546 and resuming the caller by hand. The test driver should return results and resume the screen underneath automatically, as the system does, so tests stay simple.

Today the test base classes each carry a returnResult helper. In CategoryTestCase it searches the started screens for the most recent finishing one other than the caller. It calls callOnActivityResult on the caller with the request code the test passes in, then pauses and resumes the caller through comeBack. CaseTestCase and PatrolTestCase use receiveResult with the finished screen's intent. So every test using CategoryTestCase's returnResult has to know the request code the app uses (273 for the house picker, 546 for the place form here). That ties the tests to app internals and duplicates what the system should do.

If the driver delivers results and resumes the revealed screen whenever the top screen finishes, the helpers and comeBack become unnecessary. Here that means asserting that driver.run() brings back the form. The driver change itself still needs a look to confirm it passes the right request code and does not resume twice. Tests should show that the form gets the picked value ("示范市火车站", HOUSE) after the picker finishes, with no manual handoff.